On first launch, the welcome screen copies the bundled database to a hard-coded path under the package's data directory, not to the path it is handed. When the app's real database location differs, as under Robolectric tests, the copy lands in the wrong place and the app cannot find its data.

Right now constructNewFileFromResources takes a DBFile argument but ignores it. It builds "/data/data/<package>/databases" from the package name, calls mkdir on that folder, and writes DATABASE_NAME there. The caller presumably passes the real database path, probably from getDatabasePath. Tests call getDatabasePath(DATABASE_NAME), expect the copy at that path, then open it and query sqlite_master. Those tests fail whenever the runtime data directory is not /data/data. Multi-user devices may hit the same problem.

The fix is to trust DBFile. I take its parent directory and create it with mkdirs instead of mkdir, because under a test sandbox the intermediate directories may not exist yet. mkdirs does nothing when the folder already exists. Then I open the FileOutputStream on DBFile itself, so the copy always lands where the caller will look. I should still check that every caller passes a full path, not just a bare name. A test should pin down that the first run creates the file at getDatabasePath with the expected tables, and that a second run still reaches MainActivity.